Several tests fake a lost connection on their own, each reaching into the request layer and pointing its static base URL at an address that never answers. That trick is repeated and tied to request internals. Tests should instead simulate going offline through one shared, readable step on the test driver.

Right now CouponTest's failedRefreshStopsTheSpinnerAndSaysSo sets BaseRequest.baseUrl to an unreachable local port, with a comment saying the network is down. ForumTest, BeautyProviderTest and SicknessTest do the same thing inline. Every one of these tests has to know that BaseRequest keeps a mutable static URL, and the intent lives only in a comment, which SicknessTest lacks. I want that knowledge in one place on AppDriver, which the tests already use for waitFor and lastToast. Each call site then becomes AppDriver.goOffline(), and the now-unused BaseRequest import can go where nothing else in the file needs it.

What goOffline does inside needs care. It probably still redirects the base URL for now, but since it is on the driver it could be changed later. Whatever it does must be undone between tests, or a later test stays offline. I still need to check that the test base class resets it. The assertions stay the same: the spinner stops and the toast "数据获取失败，请稍后重试" appears.